The AWS uploader no longer builds against the reworked uploader base class and the updated S3 client library. The base class has renamed its hooks: how a subclass supplies its client configuration, how it reports readiness, and how an upload step obtains a checked configuration. Exception, slice-store, stats and progress APIs have also changed names. The Bos and Qichuan uploaders are already moving to the new names. The AWS uploader needs the same update so the project compiles, with no change to upload behaviour: resume, the NoSuchUpload retry, parallelism and logging.

Today AwsUploader supplies its client configuration through an overridden `config` property. Each read builds a fresh AwsClientConfiguration from `uploadParams`: credentials from the access key, secret and session token, region from the target bucket's endpoint, the uploader's protocol, and a timeout taken from `fileSize`. It force-unwraps the params, so it throws if they are absent. That is why the doc comment says the readiness check must pass first, and today that check is `checkParams`. The shared request path calls `createUploadTarget()`, casts the result to AwsClientConfiguration, and returns early on null.

The base class now uses different names. `createUploadTarget()` is the hook a subclass overrides to build its target. The old checked entry point, which returns the target or null, is probably now `prepareUpload()`, and the readiness hook is `checkReady`. BosUploader and QichuanUploader are switching to `prepareUpload()`, and Qichuan also adds the same early return on null. So I turn the property into an `override fun createUploadTarget()` with the same body. I rename `checkParams` to `checkReady` and keep its logging. The call site in the shared request path moves to `prepareUpload()`. I considered leaving a compatibility `config` property in the base class, but then the three uploaders would speak different vocabularies, and the name `createUploadTarget` would mean opposite things in different places. Renaming everything to the new names is cleaner. The doc comment should then say "every call" instead of "every read" and point at `checkReady`.

The remaining edits follow the library. AwsServiceException exposes `errorCode` instead of `code`. I change every log line that prints it, in the generic handler and in uploadSlices, uploadCover and both uploadVideo handlers. The one that matters for behaviour is in the resume path. There, after the stored progress for `objectId` is deleted, `retry && e.errorCode == "NoSuchUpload"` decides whether to start a fresh multipart upload. If `errorCode` carries anything other than the S3 error code string, that retry silently stops happening, so it deserves a test. The slice store is read with `getSlices()` instead of the `slices` property, `statsCollector.setParallelism` becomes `setPermits`, and `progressAggregator.startSlice` becomes `addSlice`. I am assuming these are plain renames with unchanged semantics. I should check that `setPermits` still takes the connection count from `getMaxParallelConnections(firstSliceTime)`, and that `addSlice` still marks a slice as in flight and does not add bytes to the progress total a second time.

Some edge cases must keep working. When `prepareUpload()` yields null, the request block must not run and no listener fires, exactly as before. The filter on already-uploaded parts still compares `start-end` strings against `uploadedPartRanges`, so only the accessor changes. The timeout still comes from `fileSize`, odd as that is. I leave it alone because this work is about API alignment, not tuning.

Other places need a look. AwsRepo is moving to `config.protocol`, `config.region` and `config.prefix`, so the fields I set in `createUploadTarget()` have to line up with what it reads. I should also check that nothing else in the module still reads the old `config` property or calls `checkParams`.

For tests, I would pin four things. First, the configuration built from a known AwsUploadParams carries the expected credentials, region, protocol and timeout. Second, a failing `checkReady` makes the request path return without calling the request block. Third, a service exception whose `errorCode` is "NoSuchUpload" triggers exactly one re-initiate, and a second one does not recurse. Fourth, `setPermits` receives the value `getMaxParallelConnections` computes from the first slice's time.